The account-linking code is hard to read and review. Locals have one-letter names like `b`, `e`, `u` and `k`. Some values are copied into extra variables, such as `good` duplicating `flag`. Some values are cast to `String` only to be concatenated into a URL. Anyone changing the link flow has to decode these names before changing anything. I want this code, and the related polling and status code, to use clear, descriptive names and drop redundant steps. Behaviour must not change: the same requests, the same error and notice messages, the same saved preferences and the same sign-in page.

The link flow in `LinkTask` has two stages. A background stage calls `MainActivity.fetchResponse` with a URL built from the server, the text, the subject and the payload. It decides whether the response is good: status 200, `ok` true, an `https://` url and an `http` poll. It may resolve a Discord redirect, then posts a new `LinkTask` back to the handler. The UI stage takes the response body as a `JSONObject`. On failure it clears `linkingVia`, picks an error from the body or falls back to a translated message chosen by `response.statusCode < 0`, then pushes state to the web view. On success it stores state, state_via, link_poll and state_at, then opens the sign-in page. Names like `b`, `e`, `u`, `k` and a local `good` that copies `flag` add nothing.

I'll rename `b` to `body` and `e` to `error`. I'll test `flag` directly instead of copying it, and pass `body.optString("url")` and `text` straight to `openSignInPage`. The `(String)` casts on `subject` and `payload` inside the URL can go. String concatenation calls `toString` either way, and a null still prints as "null", so the URL comes out the same. The `(String)` cast on `request.subject` in `putString` has to stay, because `putString` takes a `String` argument and the call would not compile without it. I'll do the same cleanup in `PollTask`, `PollResultTask`, `StatusTask` and `MainActivityTask`, and drop the `(Object)` casts in `pushStateToWeb`.

The null guard on the body in the failure path must stay, since a failed or unreachable request can leave it null. The success path calls `body.optString` without a guard. That is probably safe because `flag` comes from `good`, which already requires a non-null body. I'm not changing that assumption, only renaming. In `PollResultTask`, `!"ok".equals(status)` can become `!ok` because it tests the same thing.

Tests should check that the behaviour holds. The link URL string should match for sample inputs. A failed response with an `error` field should surface that text. One without it should surface the connect-failure text when the status code is negative and the generic text otherwise. A good response should write the same preference keys and call `openSignInPage` with the body's url and the original text.